Our copy and clone code is littered with casts that do nothing. The results of ValueUtil.deepCopy, array clone() calls, and a couple of values already of the right static type are all cast by hand. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the copy logic harder to read. Please strip the redundant casts from the chart data set and its companion pivot and cell classes, and leave behaviour exactly as it is. Copies must stay just as deep and independent as before, and SQL NULLs must still come through as null.

The copy paths in ChartDataSet cast almost every result by hand. copyTo casts the deep-copied sourceRange to CellAddress and the deep-copied cellValues to Object[][] before passing it to target.store. It also casts groupOrder.clone() to int[]. The clone-style method near the end casts each deepCopy result to the field's type: int[][], Object[][], int[], double[][], Hashtable and Formula[]. The row-merge code casts indexes1.clone() to int[]. The result-set reader casts a local that is already declared String back to String before calling IntKeys.parse.

None of these casts change anything at runtime any more. Array clone() has returned the array's own type since Java 5, so the int[] casts are pure noise. The deepCopy casts are only redundant if deepCopy returns the type of its argument. The same cleanup across PivotCache, CellSet, ItemList and PivotField points that way, but I still need to check ValueUtil's signature. If it still returned Object, dropping these casts would break the build rather than quiet a warning. The String cast on temp and the Double cast on num in CellSet are redundant simply because of how those locals are declared.

I am removing only the casts the types make unnecessary. I am not touching the casts that still do work. dest.sourceRange = (CellAddress)sourceRange.clone() keeps its cast, because CellAddress.clone probably returns Object. The same likely holds for (ChartDataSet)clone() and (QueryDefinition)query.clone(). Those need a look before anyone touches them, and this change is not the place for it. I also leave vals[1], vals[3] and vals[4] in copyTo alone, since they already store deepCopy results into an Object[] without a cast.

There are a few edge cases to watch. target.store(0, deepCopy(cellValues)) now relies on type inference. If store is overloaded, for example taking both Object[] and Object[][], the argument's static type decides which overload runs. It must still resolve to the Object[][] version, which it should, since deepCopy of an Object[][] is typed Object[][]. cachedValues is a raw Hashtable, so dropping its cast may move an unchecked warning somewhere else instead of removing it. That is acceptable, but worth knowing. In the integer-column branch, the null check on temp stays exactly as it is, so SQL NULL still comes back as null and not 0.

The companion classes get the same treatment. PivotCache.copyWith drops its CellAddress[] and String[][] casts. CellSet drops its Object[][] cast on valueGrid and the Double cast on num. ItemList drops the casts on its clones and deep copies, including the snapshot arrays taken before a shift. PivotField drops the int[] cast on selectedItemIndexes. Behaviour in all of them stays the same. The cleanup should land together, so the warning count actually drops and no class is left half converted.

A test here should pin down that nothing changed. Copying a ChartDataSet should give arrays (valueIndexes, cellValues, derivedColumnMaps, baseRowIndexes, groupParams) that are equal in content to the originals but not the same objects. Mutating the copy must not touch the source. The copy's handle must be 0. copyTo should still fill in the book path and title on a range without a book name, and store a group order that is a separate array. Reading a NULL integer column should still return null. A compile with unnecessary-cast warnings enabled should show these sites gone.